The web view container no longer builds against the reorganised web modules. The shared web view interface carries an old product-specific name. Its config, JS callback, client callback and tracking types have also moved to new packages, so the container still refers to names that are gone. Bring the container in line with the new module layout so the app compiles again. Embedding screens and the preload path must keep working unchanged. Callers that cannot supply a lifecycle object should also be allowed to implement the container callback.

Right now WebViewContainer is written against the old web view interface. Its webView property, the ContainerCallback.onPageFinished signature, and the overrides of onReceivedError, onPageFinished, onReceivedTitle and isPullRefreshing from WebViewClientCallback all use that type. When the container sets up, it checks whether the real web view is an instance of the interface. If it is, it stores it and registers an anonymous RefreshStateListener that reports the pull-to-refresh enabled flag. The imports point at packages that the module reorganisation has moved. ContainerViewConfig now sits under the SDK's webview model package, JsCallback under the jsbridge listener package, WebViewClientCallback under the client package, and DefaultTrackHandler under app.track.

The cause is simply the rename and the moves. The concrete web view class now implements HybridWebView, and the callback interfaces in the client package take HybridWebView. So every override here must take HybridWebView, or it stops matching the interface it overrides. I am changing the type and the imports and leaving behaviour alone. One option is a typealias with the old name. That would keep two names for one concept and hide the migration, and the other modules are already moving. So I am renaming outright, including the KDoc mention.

The instance check during setup is the part I trust least. It must test against HybridWebView. If it tested a type the concrete view no longer implements, it would quietly evaluate to false. webView would then stay null and the refresh listener would never be attached, and nothing would fail loudly. The concrete class now declares HybridWebView, so checking that type keeps the wiring intact.

ContainerCallback.getLifeful will return Liveness? instead of Liveness. Some implementers probably have no lifecycle owner to hand back. PreloadPageListener is the likely case, since it only forwards page finish into its boolean callback. I need to check every caller of getLifeful inside the container and make sure each one handles null. Alongside this, implementers must switch their onPageFinished overrides to HybridWebView?. PreloadPageListener currently declares non-null parameters, which would no longer match the nullable interface method, so it needs nullable ones. WebviewFragment has to do the same. It also has to read the container's rootView where it used to read contentView when it rebinds the MutableContextWrapper for a preloaded container. The concrete web view's own client calls and the new adapter in the client package move in step, and I still need to check the remaining files for old imports.

For tests, first confirm the build compiles. Then check that a container built around the concrete web view ends up with a non-null webView and a registered refresh listener. Check that the refresh listener still reports the pull-to-refresh flag. Check that a ContainerCallback returning null from getLifeful does not crash the container. Finally, check that PreloadPageListener invokes its callback with false when onPageFinished arrives with null arguments.